Several restart-lambda classes, including FeatureKeyCardComposable, call the composer-level form of their composables directly, pass the Composer and changed flags by hand, and rely on Compose's internal updateChangedFlags. They can only do this by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is fragile across Compose upgrades. These classes should stop depending on Compose internals while keeping the same restart behaviour: the captured flags are reused with bit 0 set, so the card runs again.

Right now FeatureKeyCardComposable.invoke ignores its force argument. It calls FeatureKeyCard with all ten captured arguments, plus the composer and updateChangedFlags(changed or 1). That reaches into Compose's internal API, which is why the file carries the suppression annotation. The same pattern repeats across the dashboard, debug and document-upload lambdas. So I want one shared project helper, restartComposable, that takes the composer and the flags and runs a lambda. Each call site then just calls the composable normally inside that lambda, and the suppression and the internal import go away. Having each class call the internal function itself would keep the hidden-API dependency in many places. A single helper keeps it to one spot.

The call site keeps passing changed or 1, so the forcing bit stays set. Some sibling classes, such as OfferViewContent and CommentaryInputLambda, also carry default masks. Their captured values already hold the resolved defaults, so those masks need no separate forwarding. I still need to check that restartComposable really honours bit 0 and that the restarted card stays skippable. A test should recompose FeatureKeyCard through this class and check it redraws with the captured values.